On the details screen, the "More like this" section is only checked for appearing above its first clip. Nothing checks that its clips have actually loaded. The test should also confirm that no loading spinner is still showing between the heading and those clips once they are in view.

The current test in DetailsScreensTest scrolls the list until it finds both "More like this" and "The bridge engineer". It then asserts only that the heading's top sits above the clip's top. A section that still shows its loading indicator next to the heading could pass that ordering check, so the test says nothing about whether the section finished loading.

I'll keep the heading view in a local variable so I look it up only once. I'll reuse it for the ordering check, then go to its parent and look for the view with id pbLoading. I'll assert that this view is not shown, using assertFalse, which needs a new static import. I'm assuming the spinner lives in the same container as the heading. That is probably how the row layout is built, but I still need to check. If pbLoading doesn't exist in that parent, findViewById returns null and the test fails with a null pointer error instead of a clear message. I use isShown rather than checking visibility, because isShown also covers a spinner hidden by one of its ancestors.